The view binding code for the cash flow overview clears every mapped view's tag with a clumsy cast, written as setTag((null as Any?)). It appears in the constructor and again in the full-rebind block of executeBindings. The cast adds nothing, clutters dozens of lines and makes the binding harder to read and review. The same pattern appears in other binding classes, such as the pending transaction details binding. I want these calls written as plain setTag(null) throughout, with no change to behaviour. That means the same views cleared at the same points.

Right now the CashFlowBindingImpl constructor maps each view from the bindings array and immediately clears its tag. The comment says this is so the tag is free at runtime. Every one of those clears goes through setTag((null as Any?)). That covers titleText, totalText, containerLayout, category, the money-in and money-out containers and totals, notificationView, filterLabelText, the two charts, divider, visibleActions and moneyInText. The block in executeBindings guarded by dirtyFlags and 0x1000L does the same for containerLayout, notificationAction, expenseChart and incomeChart, alongside attaching the click listeners.

The cast is there probably to pin down which setTag overload is called. View has setTag(Object) and setTag(int, Object), but they differ in arity. A single null argument can only match the one-parameter setTag(Object), whose parameter is a platform type that accepts null. So the cast is pure noise and plain setTag(null) resolves to the same method. I could switch to property syntax, tag = null, which Kotlin also allows. But staying with the explicit setTag call keeps the shape of the surrounding generated-style code and keeps the edit purely mechanical. It also matches how the sibling binding, TransactionDetailsPendingBinding, is being tidied.

The edge case to watch is any of these fields being typed as something other than a View subclass, with a custom setTag that has overloads where null would be ambiguous. The fields are all cast to Android view types or SG custom views. I still need a look at whether any SG widget, such as SGNotificationAction or SGRecyclerView, declares its own single-argument setTag overload. If one does, the bare null would fail to compile rather than silently change behaviour, so the compiler settles it. Nothing else in the class needs to change. The ordering of mapping and clearing stays the same, and the 0x1000L guard and listener wiring stay untouched.

For verification, the compile is the main check. Beyond that, an instrumented or Robolectric test that inflates the binding should assert that the mapped views have null tags after construction. It should also check that clicking titleText, moneyInContainer and moneyOutContainer still reaches the ClickCallback listeners. That pins down that the cleanup left the binding's observable state unchanged.